The tiles quantity screen names its fields in ways that do not match what they are. The first input is named after the licence rule that can lock it, not after its place in the form. The help text view is called an action button, the area unit text is a generic label, and the unit spinners are called One, Two and "Bt" rather than length and width. Anyone changing the screen or its shared listeners has to keep matching view IDs to work out what each field holds. Names should describe each view's role. Nothing the user sees or has saved should change.

Today the screen declares its public EditText, Spinner and TextView fields under names that mix several schemes. proLimitedInput is named after the licence lock, not its position in the form. savedInput and secondSavedInput are named after the fact that their text comes from default preferences under "Sapsin2t" and "2Sapsin2t". eighthInput and eleventhInput sit beside locals called thirdInput and sixthInput, so the numbering means nothing. The TextViews are named secondRowFirstValue, thirdRowSecondValue and firstDetailText, and actionButton is the view that gets click action 0. The spinners are unitSpinnerOne, unitSpinnerTwo, unitSpinnerOneBt and unitSpinnerTwoBt, even though their lists and preference files make clear they hold length and width units.

The cause is just naming, so the fix is a rename with no logic change. The field set becomes firstInput through seventhInput. The first two spinners and their price-side twins become lengthUnitSpinner, widthUnitSpinner, lengthUnitSpinnerTwo and widthUnitSpinnerTwo. The labels become a run of unit labels, helpLabel, squareFeetButton and squareMeterLabel. The sibling RCC screens are being renamed the same way at the same time, so using the same style here keeps the screens consistent for the listener classes. A bigger restructuring, such as grouping the views into arrays or passing them into the listeners, would also touch TileCalculatorClickListener, SpinnerSelectionListener2 and BrickTextWatcher, which take an index that selects their behaviour. I am not changing that contract now.

One collision needs care. The new field names thirdInput and sixthInput already exist as locals in onCreate, for the views 2131231228 and 2131231230. If I left those locals alone they would shadow the new fields, and any later use inside the method would quietly hit the wrong view. So the locals become thirdField and sixthField, and the fields take the clean names. The other locals (ninthInput, tenthInput and the urLabel views) keep their names.

Behaviour has to stay the same exactly. Every findViewById ID stays paired with the same view, only the variable name changes. The SharedPreferences file names and keys stay as they are, so users keep their saved selections and text: "spinner_ONE"/"last_val_ONE", "spinner2"/"last_val2", "spinner1bt" with "last_val1bt" and "last_val2bt", "Sapsin2t" and "2Sapsin2t". The click listener indices 0 through 6 and 8 stay on the same views. The later second lookup of squareMeterButton before it is highlighted stays too. The initial "m²" text on the m² button and its label, and the "ft²" and "yrd²" texts, do not change. The licence-related lines keep their behaviour exactly and only use the new field name.

The listener classes read these public fields through the activity reference, so TileCalculatorClickListener, SpinnerSelectionListener2 and any other code that reaches into this activity probably need the same renames. I still need to search the project for each old name, including cases where another screen reads these fields. The sibling screens' renames and their import moves also have to line up so that everything compiles together.

A test should confirm that nothing observable moved. After launch, each spinner should restore the index stored under its own key. The two preference-backed fields should show their stored strings and write edits back to the same keys. The m² button and label should read "m²", with the m² button highlighted. Each clickable view should still trigger its original action, including the help view and the area-unit label.